The recompose lambdas, such as the transaction-item one, type their modifier field and their composer as the opaque `e0.p_2` and `S.l_2`. A reader can't tell these are a Compose Modifier and a Composer. The wallet UI lambdas should use the real Compose types, so the code reads clearly and the type checks catch misuse.

Today TxItemRecomposeLambda stores its config as `e0.p_2`. Its constructor takes the same type. In invoke it casts the incoming composer argument to `S.l_2`. It then checks that the changed argument is a non-null Integer and forwards a fixed `S.b_2.x(1)` instead of stored flags. The sixth constructor argument is dropped, and position is passed after the composer and the changed value. Those roles only show up through the casts. I'll type config as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, adding the two imports. I'll leave the field order, the dropped argument and the constant flag value alone.

This can't be done in one file. The same cast pattern shows up in ConnectionIndicatorLambda, BalanceRecomposeLambda, ContactListRecomposeLambda and the Kotlin ComposeBlockLambda, and probably other files too. They should all move together so the constructor callers and the composable targets agree. The targets, such as the composable that invoke calls, still need a look to confirm they take Modifier and Composer parameters. Otherwise the calls won't compile. A test should build a lambda with a real Modifier, invoke it with a Composer and a non-null Integer, and check that it delegates without a ClassCastException.